The alphabet jump listener in the launcher's adapter package is noisy and hard to read. It casts list elements to AlphabetItem by hand, imports only to support that cast, and uses an opaque constructor parameter name. The cleanup should leave tapping a letter working exactly as before.

Right now AlphabetClickListener takes its constructor argument as `i` and assigns it to `position`. In onClick it closes the start menu grid and then scrolls the list to `((AlphabetItem)alphabetGridAdapter.alphabets.get(position)).getPosition()`. That explicit cast only makes sense if `alphabets` is a raw or loosely typed collection. The collection is probably being declared with a proper generic element type as part of the same tidy-up, and once that's done the cast does nothing, so both it and the AlphabetItem import can go. I'll call the parameter `position` and assign it with `this.position` so the field and the argument read as the same value.

I'm leaving the MainActivity cast on `mContext` in place. Unless `mContext` itself becomes MainActivity-typed, removing it wouldn't compile. DeleteWidgetClickListener gets the same treatment, and other listeners like it are worth checking too. No behavior changes. The one thing to confirm is that `alphabets` really is typed to AlphabetItem, so that `getPosition()` still resolves without the cast.